When the database tree is told to restore the last selection at startup, `initialSettings` may run outside the Swing event thread. Meanwhile, connection pool events change the same tree on the event thread. The restore should never touch the tree concurrently with those updates, so startup selection stays reliable.

`initialSettings` in DatabaseTree returns early unless "databasetree.restore_selection" is set. It then reads the last connection and datatype ids from Settings and works on the tree, on whatever thread called it. The pool events reach the model and change the tree on the event dispatch thread. So a restore started from a startup thread can race with a node being loaded or dropped. Swing models are not thread-safe, which means the result can be a wrong selection or an exception.

I keep the settings check where it is. After it, if `SwingUtilities.isEventDispatchThread()` is false, I re-post `initialSettings` with `invokeLater` and return, so the work happens on the event thread. I choose `invokeLater` over `invokeAndWait` so the caller does not block, and so there is no deadlock if the caller holds something the event thread needs. The re-posted call finds itself on the event thread and carries on normally. Callers that are already on the event thread see no change.

A test should call the restore from a non-event thread, flush the event queue, and then check the selected path. I should also still look over the other callers to confirm none of them relies on the restore having finished by the time the method returns.